The tests use "2FAS", a real product's name, as the sample service name and issuer in fixtures and in expected dialog text. Fixture data should be a neutral, made-up name. That keeps a real brand out of the test suite, and the tests should behave exactly as they do today.

In this test, an older app's account is written into the legacy AsyncStorage table, catalystLocalStorage under reduxPersist:auth. It carries label1 and issuer set to "2FAS", along with a mobileSecret and a mobileSecretId. The test then checks that the server link survives import. The name is only sample data. What matters is that the mobile secret fields carry over, so swapping "2FAS" for a neutral placeholder like "ACME" in both label1 and issuer changes nothing the test pins down. I am keeping the secret, the label2 "bob", and the mobile secret values as they are.

The same name appears in the sync services, edit service, login request and push login job tests. They should all change together so the fixtures stay consistent. One case needs care. The push login dialog test asserts the exact message "Allow the login to 2FAS?", which is built from the service name. Its expected text must become "Allow the login to ACME?" in step with the service it creates, or it fails. I should also search the whole project for any other leftover literal.